The recommend view crashes when the category list it receives is empty, because the pager's offscreen page limit is set from the list size and ViewPager2 rejects that value. Also, each call to set up the views adds one more tab-selected listener, so tab clicks may be reported several times. An empty list should not crash, and each tab click should be reported only once.

Right now setUpViews sets dcRecommendViewPager.offscreenPageLimit to categoryList.size. The comment on that line already says ViewPager2 rejects a limit below 1 other than its default, so a size of zero throws. Every category page should still stay alive when there are categories, so I'll keep using the size and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT only when the list is empty. I won't clamp to 1: the default is the value the pager expects when no offscreen pages are wanted.

The same method also builds a new anonymous OnTabSelectedListener and adds it to tabLayout each time it runs. If setUpViews is called more than once, which probably happens when categories reload, the listeners pile up and reportTabClick fires again for each one. I'll keep one listener instance as a property, remove it, then add it again. Removing a listener that was never added should do no harm. One thing still needs a look: the property is declared after setUpViews, so I should check that init order doesn't make the method read it before it is set. A test should call the setup with an empty list without crashing, and should call it twice and then check that one tab selection reports exactly one click.